In ProdutoBO, the loop that checks whether every product variation has a promotion names its loop variable `varicao`, a misspelling. It sits right beside a `PromocaoVariacao` named `variacao`, so the two are easy to confuse. I want a clear, distinct name so the check is readable, with behavior unchanged.

The block runs only when `listaPromocaoVariacao` is non-empty and `variacoes` is non-null and non-empty. It walks the Integer keys of `variacoes` and, for each one, scans the promotion variations for one whose `getVariacao()` equals that key. The outer variable is spelled `varicao`. The inner loop variable is `variacao`, which holds a `PromocaoVariacao`. Reading `variacao.getVariacao().equals(varicao)`, you have to look twice to tell which is the key and which is the promotion entry. Fixing only the spelling to `variacao` would not work, because it would collide with the inner variable.

So I'm renaming the outer variable to `chaveVariacao`, which says it is a key of the `variacoes` map. I'm leaving the inner `variacao` alone to keep the edit small. It's a local rename and needs no other edits. Behavior stays identical, so existing promotion tests should pass as they are.